In the feedback screen, the two methods that build request bodies (fetching the feedback types and submitting feedback) name their local JSON variable `object`, which in Kotlin has to be wrapped in backticks because it is a reserved word. The code is harder to read and edit this way. Please give the variable a plain name without changing what gets sent.

Both getCollection and postFeedback build a JSONObject in a local called `object`. Since object is a Kotlin keyword, every use has to be escaped with backticks. getCollection puts only the token and posts to Config.FEEDBACK_TYPE_URL with FEEDBACK_TYPE_CODE. postFeedback puts token, icon (imgarr), content and type_id (reason) and posts to FEEDBACK_SUBMIT_URL with FEEDBACK_SUBMIT_CODE. Both then show loadingDialog. Nothing is wrong with what gets sent. The problem is only the noise and the risk of mistakes when editing lines that need escaping.

I'll rename the local to json in both methods. It says what the value is and needs no escaping. I'm keeping the two builders separate rather than pulling them into a shared helper, because this task only asks for readable names, not new structure. The variable is local to each method, so nothing outside the file needs to change. The keys, the values, their order, the URLs, the request codes and the empty extra argument all stay as they are. A test would capture the JSON string handed to postJson for each call and check that it is identical before and after the rename.